In the profile screen, the code that reads the selected date range from the time-range text views' tags calls the unpacked pair `ids`. The pair is not a set of identifiers. It is a start and an exclusive end in milliseconds. The misleading name makes the off-by-one handling (`second - 1` for display and requests, whole-day stepping, the calendar end adjustment) harder to follow and easy to get wrong when someone edits it. I'd like every one of these helpers to read plainly as working on a time range, with no change at all in behaviour.

Every helper here that deals with a time range starts the same way. It takes the tag from `binding.tvTimeRange`, `binding.tvTimeRangeGlucoseProfile` or, in `lastOrNextDay`, the `tagView` parameter, checks that it is a `Pair<*, *>`, casts it to `Pair<Long, Long>`, and stores it in a local called `ids`. The comments next to it say what the pair really is: a start and an exclusive end in millis. `parse7DaysTimeRange` and `parseGlucoseProfileTimeRange` format `first` and `second - 1` into the title and pass the same two values to the view model. `config7DaysCurveContrastUI` steps from `first` until `second` in 24-hour increments to build one chip per day. `lastOrNextDay` moves both ends by `offset` days. The two calendar parsers compare `first` against the newly picked start day.

Nothing here is broken. The trouble is that the name suggests a pair of identifiers. A reader who sees `ids.second - 1` has to stop and work out why an identifier is being decremented. That exclusive-end arithmetic is exactly where a future edit could slip, for example by dropping the `- 1` or adding one more. I want a name that says what the value holds, so the existing comments about exclusive ends match the code beside them.

I'll rename the local to `range` in all six functions, touching only the declaration and its uses, so behaviour stays identical. I considered a few bigger alternatives. One is a small helper that reads the tag as a typed range. Another is storing a `LongRange` or a dedicated data class in the tag instead of a `Pair`. Either would also remove the repeated unchecked cast. But the tag is probably set elsewhere in this class, and some of that setting code, such as the parts of `lastOrNextDay` and the calendar parsers that write the new pair back, lies outside the parts I'm editing. Changing the tag's type would mean auditing every writer and reader, and it would mix a behavioural risk into what should be a pure readability change. Keeping the `Pair` and only renaming keeps this change mechanical.

The edge cases are all about keeping the arithmetic byte-for-byte the same. The `- 1` on `second` must stay in the title formatting and in both view model calls. The `until ... step 24 * 60 * 60 * 1000L` loop must keep its exclusive upper bound. The offset multiplication in `lastOrNextDay` must stay unchanged. The early `return` when `first` equals the new start time must be kept in both calendar parsers. I also need to make sure `range` doesn't shadow anything in the functions I'm editing. In `config7DaysCurveContrastUI` the loop variable is `tempTime` and the chip locals are `tag` and `eveyDay`, so there's no clash there. In the calendar parsers, the other locals are `newStartTime`, `newEndTime`, `todayStartTime` and `firstDaySelectTime`.

No other files need to change, because the name is local to each function. The `Pair<Long, Long>` cast and its unchecked warning stay as they are. The Chinese `请求接口` comments can stay too.

Since this is a rename, a test should pin down behaviour that must not move. For a seven-day tag, the title should show the start day and the day before the exclusive end, and the view model should receive `first` and `second - 1`. The chip loop should produce indexes 0 to 6. Stepping forward once from a range ending at today's start should be accepted, and a second step should be refused, leaving the tag unchanged. A calendar pick with the same start day should request nothing. If those checks pass before and after the rename, the change is safe to land.